The media resolver currently opens the schedule and venue calendar screens by class-name strings and hard-coded extra keys. The comment beside them says this is only so it builds while those screens sit on build.pending. Now that the calendar screens are part of the build, these links should open them as real, compile-checked classes and use the extra keys the screens define. That way a rename or a change of key breaks the build instead of silently opening nothing or dropping the team and title.

Today the SCHEDULE and VENUE_CALENDAR cases build an Intent with setClassName. They join a package-prefix string with "RedesignCalendarActivity" or "RedesignVenueCalendarActivity" to get the class name. The team goes in under a private constant holding "CalendarActivity team data", and the schedule title under the literal "CalendarActivity title data". The comment says this indirection exists only because the calendar classes were on build.pending. With them compiling again, the indirection is just a chance for the resolver and the screens to drift apart with nothing catching it.

I'll import RedesignCalendarActivity and RedesignVenueCalendarActivity and build explicit Intents with new Intent(context, X.class). I'll take EXTRA_TEAM and EXTRA_TITLE from the activities themselves, then delete the CALENDAR prefix, the EXTRA_TEAM copy and the stale comment. I need to check that each activity exposes those constants as public and that their values match what the screens read, so existing behaviour doesn't change. Routing both screens through a shared key would hide which screen owns which extra, so each screen keeps its own. Null handling stays as it is: a null id still puts a null Team, and putIfSet still guards the title.

The calendar tests already drive this path by resolving a link from the home screen and building the target activity from the started intent. That helper is moving into a shared openFromHome, so CalendarTestSupport and the web tests should call it. A test should pin that each link starts the right component and that the team and title arrive under the keys the screen reads. A schedule link without an id should still open the screen.